In the RecyclerView adapters, the bind parameter is called `i`, and some locals have misleading names: `alphabet` holds a category name, `screenWidth` holds a cell width, `integerList` holds badge colours. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In SearchVideoListAdapter, onBindViewHolder takes the row index as `i` and uses it to index videoListFiltered for the title. The comment above it already explains that indexes refer to the filtered list. The click listener reads the position at tap time, not from this parameter. Calling the parameter `position` matches the Adapter convention and what the value is. I keep the click-time lookup as it is, because capturing the bind-time `position` in the lambda would go stale once rows move.

The same kind of rename runs through the other adapters. I need to check every use of each renamed name, such as the `i % 2` and `size() - 2 == i` checks in VideoStatusCategoryAdapter, so none is missed. This is a pure rename, so a test only needs to confirm that the titles, badges and visibility toggles match what they were before.